Tapping an uploaded image to zoom can show the wrong picture. After a later upload, an earlier image's click opens whatever was uploaded most recently, not the image it displays. Each uploaded image's click should zoom the image it actually shows.

When an upload finishes, ImageUploadDoneTask.run loads task.activity.imgurl into holder1.image6 with Glide and sets a click listener on it. That listener calls showUploadedImage, which reads task.activity.imgurl only when the user taps. imgurl is a single shared field on the activity, and the next upload overwrites it. So the click target drifts to the newest upload while the view still shows the older one. The fix is to capture the url when run executes, keep it in a private field on this done-task, and have showUploadedImage use that value. I could read the url straight into the lambda, but a field keeps showUploadedImage callable on its own.

Capturing must happen before the listener can fire, so I set it at the top of run, next to the load. Recycled list rows showing another step's image are a separate problem in the activity's adapter, and that probably needs its own handling. A test should do two uploads, tap the first image's view, and check that the zoom receives the first url.